The local expression (emotion) storage key is typed out as a raw string in three places in IMEBusinessHelper: the "needUserImage" request flag, the local emotion read, and the write-back. If the key ever changes, or another class writes the same data, these copies can drift apart and local emotions silently vanish. All readers and writers should use one shared definition of the key.

IMEBusinessHelper reads the stored local emotion list in two places. One decides the "needUserImage" request parameter: it sends 1 when local emotions are disabled, or when they are enabled and nothing is stored. The other builds the local search head from the "|"-separated path list. It also writes the list back when it changes. All three use the literal "common.support.utils.LOCAL_EXPRESSION_DATA" with SPUtils.get and SPUtils.put. The literal looks like it mirrors a key owned by SPUtils, so a typo or rename on either side would split the data without any error. I plan to point all three at SPUtils.LOCAL_EXPRESSION_DATA. SPUtils probably already defines it, since nothing else needs to change alongside this, but I still have to confirm it exists and is accessible. A new private constant in this class would only move the duplication, so I prefer the one SPUtils owns.

The main risk is the constant's value. It has to equal the old literal exactly, or data saved by current installs stops being found. The request flag would then flip to 1 and the local head would be empty. I should check that nothing else still uses the raw string. A test should store a "|" list under the literal key, then check that the helper still reads it, and that a changed list is written back under that same key.